The soft-key bar's command fields have misleading names. textOffset holds the left soft key's command, mode holds the right's, and pendingKey holds the centre's. This makes key dispatch and the save/restore code hard to follow. The fields should be named for what they hold, with behaviour left unchanged.

Today IconBar has three int fields whose names say nothing of their role. GameController posts textOffset on soft key -6, mode on -7 and pendingKey on -5, each only when it is not -1. Display.setSoftKeyCommands fills textOffset and mode from the left and right commands and copies the left command into pendingKey. The stack code in GameController stores them as slots 1, 3 and 5 of a tile row. So they are really the left, right and centre commands paired with leftIcon, rightIcon and centerIcon. I'll rename them leftCommand, rightCommand and centerCommand. Reordering the setContent parameters or moving them into an array would widen the change for no gain. setContent keeps its positional order, and its comment should say the centre command is cleared.

Every reference has to follow the rename. That covers createSoftKeyBar, setSoftKeyCommands, the dispatch block, the push and pop of tiles, MastermindScreen.handleKey, and BootTest's wait condition. The existing test should still pass. It waits until leftCommand is no longer -1 after boot. The -1 "no command" meaning and the tile slot order stay as they are.